The integer parameter that `Texture` and `Sprite` take alongside the asset path is called `exUrl`. The name suggests a second URL, but the value really picks an entry inside a packed asset, with -1 meaning "load the plain image". Callers misread it and pass the wrong values. Give the parameter a name and comment that match its meaning, and keep behaviour unchanged.

Today `Texture.getBitmap(url, exUrl)` caches bitmaps in `bitmapHashmap` under the key `url+">"+exUrl`. On a miss it calls the two-argument `BitmapUtils.getBitmap` when `exUrl` is -1 and the three-argument overload otherwise. The integer is never treated as a URL. It is an index into a packed asset, and the existing comment only says -1 picks "the loader without the extra argument", which doesn't explain what the value means. The fix is a rename to `index` in `getBitmap`, in the `Texture` constructor and in the `Sprite` constructor that forwards to it. I'm also rewriting the comment to say that -1 loads a plain image and any other value selects that entry of a packed asset.

I'm not changing the type or adding a separate constructor for the plain-image case, because that would touch every call site for no functional gain. The cache key format has to stay exactly as it is so existing entries keep matching. Other callers and the `BitmapUtils` overload parameter names probably deserve a look for the same naming. A test should pin that -1 still goes through the plain loader, and that the same url and index returns the cached instance.